A MySQL syntax provider cannot be configured to refuse SELECT ... INTO clauses. It always accepts them, so a query like SELECT a INTO OUTFILE 'f' FROM t always parses. Users who embed the parser to build or check queries need a way to make it reject such statements with a parse error. The default should stay permissive.

MySQLSyntaxProvider only keeps serverVersionInt and accepts INTO in selects. Its base class already seems to declare isDenyIntoClause and setDenyIntoClause as overridable, so the parser probably consults that hook while reading the INTO part. The MySQL provider never overrides them, which leaves no switch to flip. I'll add a private denyIntoClause field, default false, and override both methods. That keeps the change local rather than touching the parser. Unlike the version setter, this setter won't call sendNotifications. I still need to check whether listeners should hear about it. I also need to confirm the field survives clone(), since the field is a plain boolean and the class is Serializable.

In DialectBranchTest, the test first parses the INTO OUTFILE statement with a default provider to prove it is accepted. It then sets deny to true and expects ParsingException when parsing through a clone of that provider. This pins both sides: the default is unchanged, and the flag both takes effect and carries over through clone.